The push-notification handler reads the payload's "content" field a second time for chat messages, even though the same value is already held as the notification body. Remove that duplicate read so the chat message reuses it, with no change in what users see.

In the "Message" branch of MyFirebaseMessagingService, the handler calls json.getString("content") again into a local msg and passes it to msgItem.setContent. The comment there says this is the same value used as the notification body, which the method probably already holds in message. The duplicate read adds a throwaway local and a second spot to update if the key ever changes. This is the same kind of tidy-up going on in other classes: dropping redundant String.valueOf calls, unneeded casts and single-use temporaries.

I will delete msg and its comment and pass message to setContent. Before that I need to check that message really comes from "content" and is not defaulted, trimmed or otherwise changed on the way, because then the chat text would change too. The other fields (room_id, user_id, username, timestamp) stay as they are. A test should send a "Message" payload and check that the built Message's content equals the payload's "content" string.